The data-binding implementation classes for the sign-up, statistics, register-child and change-password screens compare variable ids against hard-coded integers. Examples are 29 for viewModel, 12 for model, 7 for hint, 10 for label and 24 for type, and 0 for a whole-value LiveData change. These numbers are only correct for the current set of bindable names. As soon as a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged will quietly route values to the wrong setter or ignore them. The bindings should follow the project's generated id table by name, so they stay correct when that table changes.

Right now IncludeSignupIdInputBindingImpl.setVariable decides which setter to call by comparing variableId with literals: 12 goes to setModel, 7 to setHint, 10 to setLabel, 24 to setType and 29 to setViewModel. Any other id leaves variableSet false. Each setter also calls notifyPropertyChanged with the same literal. The four onChangeModel* handlers (HelperText, TextField, IsUnique, IsValid) set their dirty bit only when fieldId == 0. The other binding classes follow the same pattern, with 29 standing for viewModel everywhere and 0 in every onChange handler.

The problem is that these numbers are not defined in the layout. They are indices into the project's BR class, which assigns ids to bindable names. Adding or removing any bindable name anywhere in the app can renumber them. When that happens, setViewModel might be reached with an id that now means something else. The cast would then fail, or the call would return false and the screen would never get its view model. The comments next to the literals, such as "Ids 12 model, 7 hint…", exist only to explain numbers that the code ought to express itself.

My fix is to import kr.co.galdatix.parents.BR and use BR.model, BR.hint, BR.label, BR.type and BR.viewModel in both setVariable and the notifyPropertyChanged calls, and BR._all in place of 0 in the onChange handlers. That makes the old explanatory comments redundant, so I cut them down to the part that still matters: an unknown id returns false, and a value of the wrong type fails the cast. I'm not considering a local constant table or an id lookup map in each class. That would just copy BR and could drift out of sync the same way. Referencing BR directly lets the compiler keep the ids consistent. Because these are compile-time constants, using them in if/else comparisons works exactly the same as the literals did.

Some behaviour has to stay exactly as it is. The dirty-flag bits (0x1 through 0x100) do not change. The comment in setModel about re-registering and re-reading every LiveData, and the one in setViewModel about it changing no view, both remain true. The "else" branch still returns false. BR._all should be 0, the id for a whole-object change. If so, the LiveData handlers behave the same, but that is worth confirming against the generated BR. I also need to confirm that BR actually declares model, hint, label, type and viewModel. If any name is missing, compilation fails loudly, which is the failure mode I want.

The same substitution goes into the other binding implementations: IncludeStatisticsTypeDropDownBindingImpl, IncludeSignupRadioGuardianBindingImpl, ActivityRegisterChildBindingImpl and ActivityChangePasswordBindingImpl. Each needs the BR import. Each needs BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange handler, including the ones that watch included bindings such as the title bar and label. Other bindings in the project probably use the same literals too, and I should search for `== variableId` and `notifyPropertyChanged(` with a numeric argument to find the rest.

For tests, I want a check that setVariable(BR.viewModel, vm) returns true and stores the value. A second check: setVariable(BR.model, …) on the ID-input binding returns true, and an id that is not one of its five variables returns false. A third: a LiveData change arriving with BR._all marks the binding dirty, while any other field id does not. Writing these tests against BR names rather than numbers means they keep passing after the ids are renumbered, and that is exactly the property this change is meant to guarantee.